The members injector for the Vod variant of the theatre mode fragment is incomplete. It declares that it implements MembersInjector for TheatreModeFragment.Vod, and it offers static setters for the presenter, bundle, landscape chat helper, window insets helper, PiP auto-enter provider and transition helper. But it has no way to receive its dependencies and no injectMembers implementation. The class therefore does not satisfy the interface, and the dependency graph cannot inject a Vod fragment. Vod should be injectable the same way as its Live and Clip siblings, with all six fields filled from the graph on each injection.

The class already holds the per-field static helpers: injectPresenter, injectBundle and the rest. Each one assigns a single field on a Vod instance, with no null check and no guard against repeat calls, so the last assignment wins. What the class lacks is the instance side of the MembersInjector contract. It has no injectMembers(TheatreModeFragment.Vod), so it cannot compile against the interface. It also has no stored Providers and no constructor through which a component could hand them in. The Live and Clip injectors are in the same state, so I'm filling in all three in the same shape to keep them interchangeable from the component's point of view.

I'll store one javax.inject.Provider per field as a final member and take all six through a public constructor. injectMembers then calls get() on each provider and routes the value through the existing static setter. I could assign fields directly inside injectMembers. Going through the static helpers instead keeps one code path for writing each field, and that path still works for callers who build a fragment elsewhere and call the setters themselves. Holding Providers rather than resolved instances means each injectMembers call asks the graph afresh. Scoping then stays the graph's decision, not the injector's. This needs the javax.inject.Provider import. The constructor's parameter order has to match whatever component code constructs it, and that probably needs a look.

Because the setters do no null check, a provider that returns null will leave that field null silently. The injector won't catch it. A test should build the injector with stub providers, call injectMembers on a Vod instance, and assert that all six fields hold the provided objects. It should also check that a second call with different provider results overwrites the earlier values.